PushConfigBean keeps type and openFlag as raw strings, so every caller has to interpret them itself. Callers want a PushType and a Boolean they can read straight from the bean. Unknown or missing values need one agreed default so that callers cannot disagree.

Right now PushConfigBean is a plain data class with nullable String fields type and openFlag. Its doc comment says a separate PushConfigBeanKt maps them to PushType and Boolean. I want that mapping to live right next to the bean as extension functions. That way the doc can just point at them, and callers get typed values without parsing strings. I'm keeping the fields as raw strings instead of changing the property types. That probably matters for whatever deserializes into this bean, and existing writes to type and openFlag keep working.

For the type, "BY", "OTHER" and "PZ" map to their enum constants. Anything else, null included, falls back to PZ. For openFlag, only an exact match with "OPEN" is true, so null, "open" and any other value give false. Matching is case-sensitive, and I'll note that in the KDoc. Any old PushConfigBeanKt helpers and their callers still need a look so they don't clash with these names. Tests should pin the three known type strings, null and an unknown type string mapping to PZ, and openFlag giving true for "OPEN" and false for null, "open" and "CLOSE".